The marketplace data-binding classes compare property change ids against bare integers such as 0, 26, 39, 40 and 41, and pass bare 40 to notifyPropertyChanged. Those numbers only hold as long as the generated property id table stays the same. Once it shifts, form fields like the seller review rating, title, message and their errors stop refreshing, or the wrong parts of the view refresh, and nothing reports it. The bindings should follow the real property ids so the views keep updating correctly when the table changes.

In the seller review form binding, onChangeForm maps each fieldId to dirty-flag bits. It uses 0 for a whole-object change, 39 for the rating text, 34 for the rating text color, 41 for the title error, 26 for displayError, 40 for title, 1 for msg and 10 for msgError. Some branches set several bits at once, for example 176L, 80L and 384L, so one property can refresh more than one view. Every mapping depends on literal ids lining up with the generated property table. If they drift, the bindings are probably already mismatched with nobody noticing.

The fix is to compare against the BR constants instead (BR._all, BR.ratingText, BR.ratingTextColor, BR.titleError, BR.displayError, BR.title, BR.msg, BR.msgError) and import com.lorvilia.mobikul.odoo.BR. Keeping the numbers and documenting them is tempting, but they would still break silently on the next regeneration. The dirty-flag masks stay as they are, because they are local to each binding. The same replacement goes into the other marketplace bindings: become-seller, seller profile, landing page, the order and product lists, the searchable form and the dashboard. Their notifyPropertyChanged(40) calls become BR.title, and any comments that quote numbers get updated. The landing page still calls notifyPropertyChanged(67). I need to work out which property that id is, or keep it as a literal, and make its comment match.

A test should set each observable property on SellerReviewForm and check that the matching views rebind. In particular, a change to displayError should update both the title and message error displays, and a change to msg should refresh its dependent bits.